The screen spinner (ProgressView) can only be driven through its own show and hide methods. The checkout and address screens need to start and stop loading through a shared loading contract. The spinner should fulfil that contract so those screens can rely on it without knowing the concrete view.

Today ProgressView is a plain ProgressBar with show() and hide(), which set visibility to VISIBLE and GONE. Nothing lets it stand in wherever a generic loading view is expected. The new checkout work leans on one. AddressDetailsContract extends the u2.LoadingView interface, and the fragments call showProgress and hideProgress on their views. So the spinner should also be a LoadingView.

I'll have ProgressView implement LoadingView and forward showProgress to show() and hideProgress to hide(). I'm keeping the existing methods rather than renaming them, because other callers probably still use show() and hide(). Forwarding keeps one place where visibility changes. Hiding uses GONE, so the spinner collapses instead of holding layout space, and that stays the same. A test should check that showProgress makes the view VISIBLE and hideProgress makes it GONE, matching show() and hide().